After a RetailInMotion flight data exchange is inserted, the "last updates" view shows settings taken before the final save. That copy comes from before the timer service settings were persisted and before the second update returned its result, so the view can lag behind what is actually stored. The displayed settings node should reflect the result of the final save, so users see the same state the system settings service now holds.

In this branch the closure saves rimsc once through SystemSettingsServiceManager.updateSettings and then assigns it to retailInMotion, an alias of the same object. It sets the mail type to SendMail, persists the timer service settings and attaches the returned ts, then saves a second time. That second updateSettings call returns a new object, and retailInMotion is reassigned to it. The node for lastUpdates is still built from rimsc, though. Because of the aliasing, rimsc does carry the mail type and the timer settings. But anything the second save fills in or normalises on its returned object never reaches the view. The existing comment even notes that the node "still uses the earlier rimsc", which reads as a known gap rather than a deliberate choice.

The fix is to pass retailInMotion, the second save's result, to getNode4DTO, keeping the false/false arguments, and to correct both comments so they say the node comes from the newer result. I am not going to rebuild the flow or copy the object before setMailType. The alias behaviour is harmless here, and the only thing wrong is which reference feeds the node. The "" label on retailInMotionData and the history node stay as they are. A test should check that the node set on lastUpdates wraps exactly the object returned by the second updateSettings call, not the one returned by the first.